The filter-prediction screen no longer builds after the shared helpers, base activity, network client, prediction service and filter-option model were reworked. It still uses the old package for the list-emptiness check, the old getter for the Retrofit client, the old name of the filter-options request, and the old selection flag on filter items. It also assumes view lookups never return null. The screen should compile against the current shared code and behave exactly as before. It should load the filter options for a lottery, preselect the first option in each group, validate the two numeric inputs, and reset everything on request.

The screen calls several shared pieces that have changed under it. In onCreate it wires the back button, the reset and submit buttons, and the two EditText fields that share one DecimalInputFilter. When the options arrive it sends users without a package (isTaocan equal to 0) to the pay page. Otherwise, for each of the three groups (predictItem, rankType, ranking), it marks the first entry selected and then either feeds the list to the existing SingleChoiceAdapter or builds a new one and attaches it to its grid. requestPredictFilter builds the PredictFilterService and subscribes through requestManager under RequestType.TYPE_PREDICT_FILTER.

Every failure comes from renames in shared code, not from logic in this screen. The emptiness helper now lives in the ext package and is called as a plain function that takes the list. I call it on the nullable list fields directly. ApiClient exposes the client as the retrofit2 property instead of getRetrofit2(). The service method for the filter options is now getIntegralAnalysis. That name is unclear for a filter endpoint, so I still need to confirm it hits the same endpoint and returns the type resultListener expects. The filter items use checked where they used isSelected. The view lookups now seem to come back nullable, probably because the base activity's findViewById is typed that way now. The sibling game screens are being adjusted in the same way.

For the nullable lookups I add a non-null assertion at each call site instead of safe calls. These ids are in this screen's own layout, so a missing view is a programming error and should fail at once. A safe call would just skip it, for example leaving the submit button without a listener. I also considered looking the views up once and keeping them in fields, which would tidy the repeated et_first and et_second lookups in the submit handler. I'm leaving that for now to keep the change a plain port with the same behaviour.

Null lists are the edge case I care about. The three lists are nullable: the code reaches the first item with a safe call and passes the list to the adapter with a non-null assertion. The emptiness helper therefore has to return false for null, otherwise the assertion fails. I need to confirm that in the ext version. The renamed checked flag also has to be the same field that SingleChoiceAdapter reads when it draws the selection, and that resetSelection clears. If the adapter still reads an old name, the preselection silently stops showing. The adapter and the model need a look together.

Nothing else in this screen has to change: the submit validation, the layout ids, the request type and the pay-page branch stay as they are. Other screens that use the same helpers, the ApiClient accessor or the filter item model have to move too. I'll search the module for the old util import and for getRetrofit2 to catch any that remain.

A test should check several things. A result with isTaocan 0 opens the pay page and builds no adapters. A result with all three lists filled checks the first item in each and attaches one adapter per grid. A second result reuses those adapters through setItems. A result with a null or empty list leaves that grid alone without crashing. Reset clears both inputs and all three selections. The filter request should go out with the lottery key under TYPE_PREDICT_FILTER.